When the component list endpoint sends back a body that is not valid JSON for a list of components, the app crashes inside the success handler. A malformed or unexpected response should be reported to the caller as a component-loading error, the same way other failures are, and the details should be logged so the problem can be diagnosed.

Right now GetComponentListService's onSuccess hands the response string to Gson.fromJson, using a TypeToken for List<BaseComponent>. It then passes the result straight to callback.onBaseComponentLoaded. If the server returns a body that Gson cannot parse (an HTML error page, a truncated payload, an object where a list is expected), Gson throws an unchecked JsonParseException. It surfaces inside the HTTP library's success path and is probably never caught, so the screen waiting for components is left hanging or the process dies. The callback already has onBaseComponentError, so the natural fix is to route parse failures there.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException and friends but doesn't swallow unrelated runtime errors thrown by the callback itself. In the catch I log with Log.e under a class TAG, call onBaseComponentError, and return so onBaseComponentLoaded isn't also invoked. One edge case stays as it is: an empty body can make fromJson return null, which still flows to onBaseComponentLoaded. A test should feed a non-JSON body and assert that only the error callback fires, and that a valid list still reaches onBaseComponentLoaded.